The firmware feature's view model registration module still builds its definitions through our own thin wrappers instead of the Koin and Kotlin types the rest of the app now uses. It cannot be loaded into a Koin module, and its poll log does not go through Timber. Two of its fifteen registrations also name classes that no longer match what their factories build or what screens request: the location-details and refresh entries. Every view model should resolve through Koin under the class its factory actually produces. Creation flags should carry over from the module, and the poll should log via Timber.

Today ModuleDefinitions is a LambdaBase implementing Action1 with two instances. MODULE (id 0) casts its argument to DependencyModule and reads createdAtStart and override into local booleans. It then builds fifteen DependencyDefinition objects, each keyed by ClassLookup.factory.classOf of a view model class, with a ViewModelFactories constant as factory and kind set to 2. It copies the two flags into each definition's options, appends each one to module.definitions and passes it to BoolUtils.register. Any other id, POLL included, logs "UpdateFirmware: Poll" through AppLogger. Both branches return UnitValue.instance.

The neighbouring code is moving to Koin directly. ViewModelFactories becomes a Lambda implementing Function2 of Scope and DefinitionParameters and resolves through scope.get. SessionModule builds BeanDefinition objects against a Koin Module. ViewModelSelector takes a LifecycleOwner and Function0. This file has to match: the argument is a Koin Module, the class keys come from Reflection.getOrCreateKotlinClass, and the entry point becomes invoke returning Unit.INSTANCE, so it can serve as a Function1 module body. The numeric kind 2 maps to Kind.Factory, since view models are built fresh each time. All fifteen keep that kind.

Two registrations also have to change their key. ViewModelFactories is being rewired, LocationListViewModel now takes FireplaceRepository, and the selector still imports AuthViewModel. The LOCATION_DETAILS factory should probably be keyed as LocationUsersViewModel and REFRESH as AuthViewModel. A wrong key would register a factory under a type it does not build, and the file's own comment warns about exactly that. I still need to confirm in ViewModelFactories that the classes those cases return match these keys.

For adding each definition I could copy SessionModule and append straight to getDefinitions$koin_core(). I prefer module.declareDefinition with the options, because that is the module's own way of taking a definition and probably applies its override handling in one place. After declaring, I call ModuleExtKt.setIsViewModel on the same object so Koin's viewModel lookup treats it as one. That replaces BoolUtils.register. The call order should be harmless, since the flag is set on the definition instance the module already holds, though I want to check that declareDefinition keeps the instance rather than a copy. The flags are still read once into primitives before the fifteen blocks, so later changes to the module do not reach these definitions, and each Options gets the same createdAtStart and override values.

Edge cases stay as they are. Registration order is unchanged, with LOCATION_SELECTION first and FIRMWARE_STATUS last. Each ViewModelFactories constant is still used exactly once, and LOCAL_NETWORK still relies on the default branch there. Passing anything but a Module to MODULE fails the cast as before. The default branch now calls Timber.d with the same message and returns Unit. Callers that invoked call on an Action1 need to move to invoke, and the old app.support, app.definition and app.module types may become unused. The module list that includes MODULE, and any other users of those types, still need a look.

A test should load a Koin module using MODULE and check that it holds fifteen definitions, one per view model class, in order. Each should be Kind.Factory, bound to the matching ViewModelFactories constant and marked as a view model, and the module's createdAtStart and override should be mirrored in every Options. It should also check that LocationUsersViewModel and AuthViewModel are the keys for the details and refresh factories, and that POLL returns Unit.INSTANCE for any argument and logs the poll line.